The login dialog drives every button through a controller interface whose method names say nothing about what they do. isBusy decides whether the Facebook button shows. getListener starts a Facebook bind. getCount quietly logs in with the last channel. clearCache binds Google. Reading or changing the dialog means cross-checking the implementing handler for every call, which makes mistakes easy. I want the controller type and each of its methods named for the login, bind, sign-up, policy and callback action it performs, with behaviour left exactly as it is today.

Today the dialog holds a FloatController in loginManager and calls it everywhere. Each third-party button's visibility comes from a generic boolean. isBusy shows Facebook, isEnabled Twitter, isReady Line, canSend Huawei, hasData Naver and isActive Google. The clicks go to equally generic verbs. pause logs in with Huawei, connect with Google, resume with Naver, dismiss with Facebook, release with Twitter, start with Line and finish as a guest. On the bind page the same buttons branch on isConnected. The bound-account branch reuses those login verbs, and the unbound branch calls stop, showOverlay, getListener, refreshState, clearCache or hideOverlay to bind. Email sign-in goes through track, registration and binding through report, and password reset through log. The policy page uses setLevel and open, the account-modify path uses update, and the callback is attached and detached with onPayload.

The cause is plain naming. Some of these names are actively misleading. getCount looks like a pure getter, but in LoginOptionsHandler it switches on the stored last channel and starts a login, returning -1 for PC or Token and 0 for LEAD_CODE. getListener returns nothing useful and starts a Facebook bind. dismiss sounds like closing the dialog, which the dialog also does on its own, so a reader can easily confuse the two. I will give the interface an honest name, LoginDialogController, and name each method for its action. That gives isFacebookEnabled and its siblings, loginX and bindX per channel, loginGuest, signIn, signUp, requestPasswordReset, hasBoundAccount, loginLastChannel, runPendingAction, showPolicyPage, acceptPolicy, showLoginSuccess, getLastAccountText, getAccountType and setCallback.

I could keep the interface and document each method, or add well-named wrappers that delegate to the old ones. Comments still leave call sites unreadable. Wrappers double the surface and leave the misleading names callable. A straight rename keeps one method per action and lets the compiler find every caller. The cost is touching each implementer and caller, which is mechanical.

Behaviour has to stay identical, so I must keep the exact pairing. The bind page's bound branch calls the same loginX methods as the login page, and the unbound branch calls bindX. The bind-form login buttons on the other view call bindX directly. signUp keeps its boolean, false for new registration and true for both bind forms. loginLastChannel keeps the rule that a return of 1 does nothing and any other value switches to the login view. Ordering stays put too. setCallback(null) runs before showLoginSuccess and before dismiss, and acceptPolicy runs only after the dialog is nulled. createDialog still has no null check. A null controller still throws inside bindLoginManager, now at setCallback, and the comment there needs updating along with the other comments that name update, open, load, onPayload and getCount.

Beyond this file, the import and implements clause in LoginOptionsHandler change, and every override there is renamed. Its own internal calls, like the switch inside loginLastChannel, have to follow. The static entry points showBindDialog, showLoggedInDialog, showPolicyDialog and showLoginDialog take the new type, so their callers probably need a look. Any other implementer of the old interface, and the interface file itself, must move together. The field javadoc in the handler still says "update runs it", which should be updated as well.

A test should pin the mapping rather than the names. For each channel, a stub controller records which method a click invokes, and the test checks the enable flag behind each button's visibility. The bind page must call loginX when hasBoundAccount is true and bindX when false. signUp must get false from registration and true from both bind forms. The last-login button must skip switching views only when loginLastChannel returns 1. The success path must clear the callback before showLoginSuccess.